The checkout screen binding still refers to its included sections by leftover generic names: searchBar, listHeader, profileItem, actionsSection and priceSection. The shared base binding is moving to names that say what each checkout section is (the pay button, the checkout toolbar, the payment, personal-details and vehicle fields). Until the subclass follows, it no longer lines up with the fields the base class declares and assigns, and anyone reading it cannot tell which section gets the user and item data. The checkout binding should use the base class's checkout names throughout, with its behaviour otherwise unchanged.

Right now CheckoutActivityBinding does the usual work for its included layouts. In the constructor it calls setContainedBinding on each one that is non-null. When dirty bit 0x800 is set, executeBindings sets up the app bar and gives the header its home visibility and a formatted title. It pushes the user into four sections and the item into four sections. On every pass it calls executePendingBindings on all the includes, and it does the same fan-out in hasPendingBindings, invalidateAll and setLifecycleOwner. The logic is fine. The trouble is that it reaches the includes through the names searchBar, listHeader, profileItem, actionsSection and priceSection.

ScreenBinding is being changed so that its constructor assigns checkout-specific fields. These include btnPay, mapSection, checkoutToolbar, contentSection, fabButton, coordinatorLayout, actionsLayout, paymentCheckoutField, personalDetailsField and vehicleCheckoutField, each taken from one of the existing positional parameters. Once that lands, the old names in the subclass no longer refer to the fields the base class fills in, so the subclass has to follow. The mapping I am applying is searchBar to btnPay, listHeader to checkoutToolbar, profileItem to paymentCheckoutField, actionsSection to personalDetailsField and priceSection to vehicleCheckoutField. mapSection, contentSection, fabButton, coordinatorLayout and actionsLayout keep their names.

I am doing a pure rename and not reshaping the wiring. The base class comment warns that all 22 fields arrive in one positional list and that several share a type, so swapped arguments can still compile. That makes it risky to change ordering or logic in the same step. I keep every call in its existing slot: the same null guards, the same order of executePendingBindings, invalidateAll and setLifecycleOwner calls, and the same 0x800 block. The only difference should then be the names. I also leave alone the String.format call with no arguments and the resource id it reads.

The renamed fields carry the types of the parameters they come from, so I still need to confirm that each method the subclass calls exists on the new type. checkoutToolbar comes from the ToolbarTitleBinding parameter, so I need to check it has setHomeVisible and setTitle. paymentCheckoutField is the ProfileItemBinding. Its setProfile takes the same DateSelectionFormatter type as setUser, so setProfile(user) should fit. The base comment says its setItem takes PaymentMethodsContract, not CheckoutViewModelVariantA, so I need to check what type item has in executeBindings before I trust setItem(item). personalDetailsField needs setViewModel and setDetails. vehicleCheckoutField needs setOwner and setItem. The base is also switching alertDays to LinearBinding. The subclass does not appear to touch alertDays here, but any other place that does should be looked at.

Beyond this file, any activity or fragment that reads the old field names off the binding needs updating. The layout that inflates these includes should probably be checked too, so the include ids match what the base constructor expects. The remaining base fields, such as containerBestPriceGuarantee, containerCheckoutBanners, paymentAllocation, paymentPlanComposeView, scrollView and walletCheckoutField, are not touched here.

A test should inflate the checkout binding and confirm three things. First, invalidateAll followed by executePendingBindings sets the toolbar title and home flag. Second, setting the user reaches the payment, personal-details and vehicle fields as well as contentSection, and setting the item does the same. Third, hasPendingBindings returns true whenever any single include, including btnPay and mapSection, still has pending work. It should also check that setLifecycleOwner reaches every include, which would catch a section silently dropped during the rename.